The message centre's tab pager duplicates the address book's tab pager line for line: it holds a list of fragments and returns one page per entry. That copy can drift from the address book's. It should reuse the address book's pager so both screens page their tabs the same way.

MessageTabAdapter is its own FragmentPagerAdapter. It keeps the fragment list, calls the single-argument super(fm), and implements getItem and getCount over that list. AddressBookTabAdapter in the addressBook ui package probably does the same job and takes a FragmentManager and a list of fragments. Rather than keep two copies in step, I will make MessageTabAdapter a thin subclass that passes both arguments up and drops its own field and overrides. That leaves its constructor signature unchanged for callers.

First I need to confirm that AddressBookTabAdapter is public and not final, and that it has that exact constructor. I also need to check which FragmentPagerAdapter behaviour mode it passes to super. If it differs from the deprecated default the message adapter used, the message tabs' fragment lifecycle changes. A test should open the message centre and check the page count and which fragment shows at each position.